The arrow entity in this file exposes its critical-hit flag through two methods with unreadable names, `func_70243_d` and `func_70241_g`. The sibling arrow and lightball entities are getting readable names for the same concept. This class should match them, so the crit damage bonus and particle trail code says plainly what it checks, without any change in behaviour.

Right now `func_70243_d(boolean)` sets or clears bit 1 in data-watcher slot 16, and `func_70241_g()` reads that bit back. The update loop uses the getter twice. Once it decides whether a hit adds a random bonus to the damage amount. Once it decides whether to spawn the crit particles. It calls the setter with false when the arrow sticks in the ground. The names say nothing about any of this. The ArrowG class is moving to `setIsCritical` and `getIsCritical`, and the lightball's field becomes `arrowCritical`.

I'm renaming the two methods here to `setIsCritical` and `getIsCritical` so the arrow classes share one vocabulary. I'm keeping the bodies as they are, including the flag bit and slot. I'm not adding aliases under the old names, because that would keep the unclear names alive. Anything outside this file that calls the old names, such as a bow or launcher setting the crit flag, still needs a search and an update, or compilation breaks. A test should confirm that setting critical true and then false round-trips through `getIsCritical` and leaves the other flag bits alone.